The accessors on the FutureClient singleton are misnamed. Code that reads or writes module key binds reaches them through getAccountManager(). Code that looks up modules goes through getReplayManager(). The macro list is reached through getFriendManager(), and the TPS value comes from getGuiRenderer(). These names say nothing true about what they return, so the keybind button, the bind commands, the bind config and the HUD are hard to read and easy to misuse. I want each accessor to be named after what it actually holds, and every call site updated to match, with no change in behaviour.

At the moment this keybind button gets its key by calling FutureClient.getInstance().getAccountManager().getBindByName(...), both when it reads a module's key and when it sets one. It also uses getAccountManager() for the bind it compares against in updateKeyState. In render it pulls FontModule and ColorSettingsModule out of getReplayManager().getModule(...). Nothing here has to do with accounts or replays. The objects are the bind list and the module manager, and the names hide that from anyone reading the call sites.

The cause is the naming on the FutureClient singleton, so I am fixing it there rather than wrapping it in new helpers. The accessors get honest names: getBindList, getModuleManager, getMacroList and getTpsMonitor. Every caller moves over to them. I could add the new names as aliases and keep the old ones. That would leave two ways to reach the same object and the misleading names would stay around, so I am replacing them outright. The lookup methods on the returned objects, getBindByName, getBind, getModule and findModule, keep their names because those are a separate question. Everything else in the button stays as it is: the format strings, the delete-key reset to 0, and the colour arithmetic.

The rename reaches well beyond this button. BindsConfig uses the bind accessor for the right-shift fallback, for loading keys and for saving key names, and it uses the module accessor for iterating modules. KeyBindCommand and UnbindCommand use both, and KeyBindCommand also adds and removes Macro entries through what is now getMacroList. HudOverlayListener reads the TPS through getTpsMonitor. There are probably more callers I still need to find with a project-wide search before removing the old names. The compiler will flag any I miss once the old methods are gone.

There is no new behaviour to test. What matters is that nothing moves: binding a key through the button or through the command stores the same key, pressing delete still clears a bind, and the right-shift fallback still applies on load. A config saved before the rename should load afterwards with the same keys, and the HUD should still show the same TPS value.